The page reorder list does not build or run against the real RecyclerView, Glide and Kotlin runtime libraries. Its adapter extends classes and overrides methods with unclear short names (g_2, c0_2, c(), l(), j()), so RecyclerView never calls it. The item view lookup uses the Material library's image id instead of the app's own, and the Glide request is assembled by hand from unclear types. I want the reorder screen to show each page image in order, with dragging still working, using the standard APIs, so the screen can be built and maintained.

Right now ReorderAdapter claims to extend RecyclerView.g_2 with a holder type RecyclerView.c0_2, and its three real pieces of work sit in methods named c(), l() and j(). None of those names match anything RecyclerView calls. Null checks go through n9.Intrinsics with single-letter methods, and the image bind builds a com.bumptech.glide.k_2 by hand from fields of the request manager. Whatever these names meant, they do not resolve against the libraries the app depends on, so the adapter neither compiles nor takes part in the list.

The fix is to write the class against the public contracts. It becomes a RecyclerView.Adapter of RecyclerView.ViewHolder, and ReorderViewHolder extends RecyclerView.ViewHolder. The three methods become getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, to match the real signature, so ViewGroup needs importing. The null checks move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are.

For the image I use Glide.with(context).load(obj) and then into(imageView), instead of rebuilding a request through its constructor. The old chain applied some disk-cache setting and an extra call whose meaning is unclear. I will state the intent directly: DiskCacheStrategy.NONE plus skipMemoryCache(true). Page files are probably rewritten in place while editing, and a cached bitmap would show a stale page after a reorder. It costs a reload on every bind, but the list is a handful of pages. Keeping a fresh request per bind, as the existing comment says, is simpler than holding a RequestManager field.

The holder looked up com.google.android.material.R.id.image. That only worked by coincidence of ids, if at all. It should be the app's R.id.image from reoder_item. The cast to ImageView stays, so a layout whose image view is something else still fails with ClassCastException at construction, as the comment warns. The items list is still stored as passed and not copied, so getItemCount follows later changes to it. Items are Object, which load() accepts. Paths, files or Uris all pass through to Glide unchanged.

This adapter does not stand alone. MultiplePageAdapter has the same shape and needs the identical treatment. ItemTouchCallback casts holders to ReorderAdapter.ReorderViewHolder, so it has to move to ItemTouchHelper.Callback with clearView, getMovementFlags and the other real overrides at the same time. I also want to rename its onItemCleared hook to onDragFinished, which means GroupsViewCallbacks and its implementers change too; their call sites still need a look. The other adapters in the saved screens should be moved onto the real APIs alongside this one.

A test should pin down the following. getItemCount equals the list size and tracks additions to the same list. onCreateViewHolder inflates reoder_item and yields a ReorderViewHolder whose image is the layout's ImageView. onBindViewHolder loads the item at that position into that image with caching off, so a changed file shows its new content after rebinding. A drag through ItemTouchCallback should end by reaching the drag-finished callback with the reorder holder.